Bill search only matches the search keywords against the bill's note. Users can't find bills by category or account name, by account or category id, or by label. The search condition should also accept separate lists of remark words and label words. Within each list, a bill matches if any one word matches, and every list that is given must match. That way a search or assistant query can narrow results by note, by label, and by category or account.

Today the query builder takes `searchQueryCondition.keywords`, drops blank entries, and if any remain it ORs together `b.note LIKE '%' || ? || '%'` clauses, adding one argument per keyword. Nothing else in the search DTO is used. The DTO is gaining `remarks`, `labels` and a display-only `timeRange`. Its comment redefines `keywords` to also cover category and account names and the bill's account, transfer target and category ids. So the builder needs three "any word matches" groups. Each group ANDs with the rest of `where`.

I'll add a small local helper. It filters blanks, returns early when the list is empty or null, wraps each word's match in parentheses, and pushes the word into `args` once per placeholder. The parentheses matter because the keyword match is itself an OR chain. The per-word count has to equal the number of `?` in the fragment exactly, which is 6 for keywords and 1 each for remarks and labels. A test should catch any drift there.

Labels go through `bill_label` joined to `label`, and I exclude rows where `isDeleted` is not 0. I should check those table and column names against the schema. `timeRange` is only for display and stays out of the query, because time filtering already uses `startTime` and `endTime`.

Tests should cover:
- a keyword that is exactly an account id, and one that is a category-name substring
- a label-name match
- a blank-only list, which adds no clause
- keywords combined with labels, where a bill must satisfy both